AuthUrlResolver reads a fetched token's session cookies and the provider's cookie store through types that describe something else: the Dynamic Yield cookie source and the session package's SessionData. It should read them through types that model exactly what it uses.

When the token result is a TokenSuccess, the resolver casts its value to SessionData and takes its cookies. It passes them with URL(url) to CookieMatcher.findCookie, and URL(url) throws MalformedURLException for an invalid string. A match becomes an HttpHeader built from the cookie's name and value. On the other path it casts tokenProvider.getValue() to CookieSource, sets the frame's url and label 1, and calls store.loadCookies(frame). Neither cast names what is really there, so those lines probably fail the cast or type-check.

I don't want to reshape SessionData or the Dynamic Yield CookieSource, because their own users depend on them. Instead I'm adding small types that match this caller. The first is a session holding a nullable List<Cookie>. The second is a holder with a store whose loadCookies(continuation) returns a list or COROUTINE_SUSPENDED. Because cookies can be null, I still need to check that findCookie handles that.

Tests should pin down four cases:
- A matching cookie yields the header.
- No match yields no header.
- A malformed URL still throws.
- A suspending load resumes correctly.